The effect panel has three problems. Its horizontal list margin comes out smaller than the design intends: on a 1080 px screen it is 14 px, not about 21 px. The tab strip's show/hide reaction to makeup group changes outlives the fragment's view. Selecting a filter can scroll the category list to an invalid position. I want the spacing to match the design on every screen width, the tab-strip updates to stop when the view is gone, and no scroll when no category matches.

Right now `unitWidth` is `DensityUtils.getScreenWidth() / 375`, which is integer division, so 1080 px gives 2. The margin is `unitWidth * 7.5f.toInt()`, which binds as `unitWidth * 7`, so the fractional parts are lost twice and the result is 14 px. I'll divide by `375f` and multiply by `7.5f` first, then truncate the product once with `toInt()`. That gives `(2.88 * 7.5).toInt()` = 21 on a 1080 px screen. Rounding each part separately would keep the error, and this way the layout params still get an Int. A test should check that 1080 gives 21 and that width / 375 * 7.5 truncates correctly on a few other widths.

The `currentGroupEvent` observer is registered on `fragmentActivity`. After the view is destroyed and recreated, the old observer stays alive, keeps calling `hideTab` on a stale binding, and new observers pile up. Binding it to `viewLifecycleOwner` ties it to the view. It's worth checking whether the other observers nearby have the same issue. In the filter callback, `index` can apparently end up negative when no category matches. `selectPosition(index)` is left as is, but `smoothScrollToPosition` should only run when `index >= 0`. A test should confirm there is no scroll in that case.